The buy-gold confirmation binding, and other view bindings across the app, look up child views through `com.google.common.reflect.d_2.m(id, rootView)`. It is unclear what that helper is, and it sits in a package that has nothing to do with views. That makes the bindings hard to read, hard to trust and awkward to keep building. I want these bindings to rely on the standard ViewBinding lookup instead. Binding behaviour must not change: every required view, including the ones that are only checked and never kept, must still be present for `bind()` to succeed.

Today `BuyGoldConfirmBinding.bind` runs inside a labelled `missingId` block. For each view it assigns the resource id from `BuyGoldV2ResourceIds` to `id`, then calls `d_2.m(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block, and the code after the block then reports the missing id. That includes views that no field receives: `clBreakdown`, `labelGoldQuantity`, `labelGoldValue` and `labelViewPriceBreakdown`. The comments say this on purpose, so removing any of those views from the layout must still make binding fail.

The problem is the lookup helper itself. `d_2.m` lives under `com.google.common.reflect`, which is not where a view lookup belongs, and its name tells a reader nothing. The ViewBinding library that these classes already implement (`androidx.viewbinding.ViewBinding`) provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. As I understand it, that call searches the root's children for the id and returns null when nothing matches. That fits the existing null checks without any other change. So I import `androidx.viewbinding.ViewBindings` in place of `d_2` and swap each call site.

I could use `rootView.findViewById(id)` directly, or keep a local helper with a better name. `findViewById` would also match the root view itself. That is a small behavioural difference I don't want to bring in silently. A custom helper would just re-create the same unclear indirection. Using the library call keeps every binding on one well-known, documented lookup, and the dependency is already on the classpath.

The main thing to get right is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so a mix-up would not compile rather than silently pass the wrong values, but I still swap each site carefully. The casts, the null checks, the `break missingId` flow and the `id` bookkeeping stay exactly as they are. That way the failure path still reports whichever id was looked up last. The plain `View` lookups for `dottedLine1`, `dottedLine2` and `dottedLine3` keep their uncast form.

The same swap is needed across the other bindings that use `d_2.m`. `BuyGoldBinding` uses `R.id`. `ErrorStateBinding` in the lending feature also wraps the toolbar in `ToolbarBinding.bind`, and that ordering must stay. `ShimmerActionBinding` in core_ui uses fully qualified names inline. It also needs the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories, with the attach handled after inflating without attaching. Other binding classes probably use the helper too, so I still need to search the project for every remaining `d_2` reference. Once none are left, the import and any dependency that exists only for it can go.

A test should inflate the confirmation layout and check two things. First, `bind` returns a binding whose fields point at the right views. Second, taking away any required view makes `bind` throw. The second check should cover the views that are checked but not kept, such as `clBreakdown` and `labelViewPriceBreakdown`, and the reported id should be the missing one. One more case is worth a test: a view with the root's own id is not treated as a found child.